When an about or instructions page contains a single word wider than the text area, such as a long download URL, the page does not wrap it properly. The word should be broken where the line fills up, so every line fits the text area, no line is empty, and no text is lost or duplicated.

In TextPageCanvas, when a segment is too wide, the wrapping code walks position backwards from the overflow point until the character before it is a space. The only lower bound is position >= 0, so a word with no space inside the current segment makes the scan run back past segmentStartPosition. It then finds an earlier space or reaches 0. That gives an empty or backwards substring from segmentStartPosition, or an out-of-range substring call. I bound the scan at segmentStartPosition. If it gets there without finding a space, I break the word at lineEnd - 1, one character before where the scan began, which is probably the last point that still fits. Hard-breaking mid-word is simpler than hyphenation and keeps the text intact. Letting the word overflow would clip it off the screen.

A test should build an InfoScreen over text with a long URL and read the wrapped lines field. It should check that each line is non-empty and that its trimmed width fits 240 minus 12 on each side. It should also check that the lines joined together equal the original text exactly.